The attendance tests prove less than they seem to. "My statistics" and the team statistics are checked against fixed records (a 08:52 and 18:05 day, one normal day, one normal person) that are already in place before anyone clocks in. A screen that ignored clock-ins entirely would still pass. The tests should start from an empty record, clock in, and show that today's card, the month count and the team count all reflect that clock-in. A day without a clock-in should stay empty. Separately, opening the leave form should not raise an error toast.

Right now `myRecordsByDayAndMonth` swipes to 我的统计 and expects "正常(08:52)", "正常(18:05)" and "工作时间：9小时0分钟". It then opens the month view and expects "正常 1 天". `teamStatisticsByDayAndMonth` expects "正常 1 人" straight away. All of this comes from canned sign records. Nothing in either test performs a clock-in, so the statistics screens are never shown to react to the clock-in screen. That is the gap I want to close.

I'll make both tests begin by asserting the empty state: the month view shows "正常 0 天" and "异常 0 天", and the team view shows "正常 0 人" and "异常 0 人". Then I tap `iv_clock_in` on `clockIn(OFFICE)` and let the host run. The fake backend probably has to stop seeding those records and instead answer statistics from what `signRecord/list` holds. That work sits outside this test and still needs a look, because these assertions will fail until it is done.

The clock-in time is wall-clock dependent, so I can't hard-code "08:52" any more. Asserting on the current time in the test would race the minute boundary. Instead I read back what was actually stored. A regex over `stored("signRecord/list")` picks the HH:MM out of `"signTime"`, and I expect "正常(" plus that time on today's card. I drop the 18:05 and working-hours checks, since a single clock-in gives no clock-out and no duration. I keep the "总部考勤组", "09:00" and "18:00" labels, which come from the group's rules rather than from records.

The day view needs a negative case so that a card which always shows the latest record doesn't slip through. I tap `iv_left` to step to the previous day and assert the entry is absent there. Then I tap `tv_back_today` and assert it is back, which also exercises the return-to-today control. After that the month view should read "正常 1 天" and "异常 0 天". The route to the month view (open statistics, swipe, tap `cl_amount`, open `MonthStatisticsActivity`) is now needed twice in one test. I'll put it in a small private helper next to `statistics()` rather than repeat four steps. The `statistics()` call gives a fresh activity each time, so the before and after readings don't share state.

One edge case is a run just after midnight. The signTime day and "today" in the app should still agree, because both come from the same clock. For the leave form, I'll assert `Host.lastToast()` is null right after the form opens. The form reads its group's holiday status, and a failing lookup would surface as a toast before anyone taps 假期余额. The test should pin down three things: the zero-to-one transitions, the time shown matching the stored record, and the record appearing only on its own day.